In the collect sequence, items can get lost. When an item scrolls fully above the player, tracking jumps past any earlier items still in play. Also, at the very start, when the first tracked item is index 0, a column is wrongly reported free. Both should behave correctly.

In the item loop, when an item's bottom (y + length) is at or above player.minY, firstItemIndex is set to i + 1 every time. If an earlier item between firstItemIndex and i is still pending, for example one that hasn't cleared minY yet, that jump moves the start index past it. Later passes then never visit it. The branch for items without flag 8 already guards the same move with i == firstItemIndex. I'll use that guard here too, so the index only moves forward over a contiguous run of finished items.

The column-availability check has a related gap. It scans from firstItemIndex only when that index is > 0. At index 0, which is the normal starting state, the scan is skipped entirely, so items in the column are ignored. Changing the test to >= 0 keeps the -1 sentinel (if one is used) excluded. Tests should cover a passed item following a still-active one, and the column check returning false at index 0.